When a user picks a date in the BBar date picker that lies outside the allowed range, the code treats the configured message text as a page address and tries to open it. The user should instead see that text as an alert explaining why the date was rejected.

In BBarDateSetListener's onDateSet, the picked date is in pickerHint with quotes stripped. It is compared as a string against pickerText1, the lower bound, and pickerText2, the upper bound. Each bound counts only when it is non-null and exactly 10 characters long. If the date falls before pickerText1, the listener passes pickerText3 to activity.openPage. If it falls after pickerText2, it does the same with pickerText4. Those two fields are meant to hold a message for the user, so handing them to openPage is wrong: it navigates to a nonsense page when the user should get an explanation.

My fix is to send the text to BBarActivity.showAlert. Valid dates keep the same path, which replaces "@" in pageTitle. The ViewUtils.isNotEmpty guards stay, so an empty message still does nothing. A test should pick a date before the lower bound and one after the upper bound, then assert that an alert appears with the matching text and that no page is opened.